Geodesic distances from EllipsoidGeodesic's inverse computation come out slightly wrong for some point pairs, because the first point's dn factor is not treated the same way as the second's when the distance is evaluated. Distances and reduced lengths should be accurate and consistent for all inputs.

In the inverse solution, the call to computeDistance passes sqrtOrSelf(dn1) for the first point but dn2 unchanged for the second. That asymmetry looks wrong. computeDistance probably expects both dn values in the same form, most likely already as square roots of (1 + k² sin² β). If dn1 is already that root, wrapping it again applies a second root. That would skew the reduced-length term and the s12 and m12 results only for oblate or prolate cases where dn1 differs from 1. On a sphere dn1 is 1, so the error vanishes, which is probably why it went unnoticed.

The fix is to pass dn1 directly, matching dn2. I still need to check how dn1 is computed upstream and whether other callers of computeDistance or sqrtOrSelf make the same mistake. A test should compare s12 and m12 against reference geodesic values for widely separated points on a flattened ellipsoid. It should also check that swapping the endpoints gives the same distance.